In the match form, if the user ticks "all countries" or "all provinces" and then unticks it again, the search should use the country and province the spinners still show. It probably does not today, so the user's visible choice is not what drives the results. The form should send exactly what is on screen, so the matches fit the place shown.

My guess is that ticking todos_paises or todas_provincias sets the country or province answer to an "any" value, and unticking never puts the spinner's value back. The submitted respuestas would then keep the stale "any" value, or some blank, while the spinners on screen still read Ana's place, Spain and Madrid. I still need to check the form activity to confirm this. The cleaner fix is probably to read the country and province from the spinners when the box is unticked, or at submit time, rather than to keep a separate value that each checkbox change has to update. I prefer that to resetting the spinners on untick, because a reset would throw away what the user can see. Since the province list may depend on the country, unticking the country should not wipe the province selection shown.

The test should drive both checkboxes through tick and untick, then submit. It should read the last entry of the busquedas table and pin PAIS and PROVINCIA together as "ES/31". It should also check that the grid then shows Lola, Rocky and Luna, so both the request and its results are covered.